The host's accessor names no longer say what they return. The selection tracker is reached through a method called "editor", and other host methods have misleading names too. Callers such as the search tool should read clearly, with the selection and list behaviour staying exactly the same.

Today `findNext` clears the selection through `host.getEditor()`. When it finds a match, it clears again, toggles the matched line through the same accessor, and scrolls the recycler view to it. The object behind `getEditor()` only tracks selection: it offers clearSelection, toggleLine, setMode, the selection count and the selected lines. Elsewhere the naming is worse. `closeSubtitles` is what commands call to redraw the list, `refreshList` is what a tool's cancel button calls, and `getAdapter` is used as a Context. I would rather rename these on the host interface than add aliases. Aliases would leave both the old and new names in use, and the swapped meanings would stay ambiguous.

In this file the change is purely mechanical. The lowercase matching, the `searchStart = nextFound + 1` advance and the modulo wrap stay as they are. Every other caller has to move to the new names as well: the commands, the line list, the multi-select tool and the host implementation. A test should confirm that search still leaves only the matched line selected, scrolls to it, and wraps past the last line.